Tapping a letter key in the challenge word game does nothing. The letter should go into the current cell, the cursor should move to the next cell, and the confirm button should become fully visible once the last cell of the row is filled. The shared click-action class that should handle this refers to older exercise types and helpers that no longer match the game screen, so it cannot serve it. Several of its other paths also refer to outdated types and APIs. The key tap should work, and the class should build against the current game, dialog, offer, event and animation classes.

`KeyClickAction` is a multi-role handler: `kind` picks the role, and `primary` and `secondary` are cast to whatever that role expects. `applySelection()` already contains the fill-and-advance logic I want. It casts `secondary` to `ExerciseFragment`, calls `clearSelection()`, reads `position`, walks `rows` as `ExerciseRow` with `slots` of `ExerciseSlot`, copies `text`, and calls `fillSlot`. Nothing in the boolean-returning dispatch calls it, though. That `when` has branches for 15 and 18 but no branch for the key-tap kind, so a key handler built with kind 11 falls through and the tap is lost.

My fix has two parts. First, I add a branch for 11 that calls `applySelection()` and returns `false`, matching its neighbours. Second, I point `applySelection()` at the real game. `secondary` becomes a `ChallengeGameFragment`, the cursor is `currentPos`, rows are `KeyRow` with `cells` of `Cell`, and the copied field is `letter`. The UI update goes through `setLetter(row, col, letter)`, and the first call becomes `restoreClearButton()`. The control flow stays as the existing comment describes. If the row index is in range and the column is inside the row, the current cell's `state` is set to 0, it takes the tapped cell's letter, and the fragment is told. Then, if the column is below the row's cell count minus one, the column advances and the method returns. Otherwise, at the last cell, if the fragment has a context and a root, `R.id.confirmBtn` is faded to alpha 1.0 over 250 ms, but only when its alpha is below 1.0. That fade now goes through `AnimUtils.fadeTo`, since `ViewAnimations` no longer fits.

I considered a separate handler class for the keyboard. I'm not doing that, because the dispatch-by-kind pattern is how every other path in this class works, and the method body already exists. A new class would duplicate it and leave this one stale.

Other references in the file need the same cleanup. The class should implement `SwipeRefreshLayout.OnRefreshListener` in place of the older `RefreshListener`, so it can be passed directly to the swipe layout. The companion `init` builds the empty instance from `android.graphics.PointF` values in place of `ValuePair`. The dialog-finish branch posts event 5 via `AnalyticsLogger.post` with `AppEventBus.getInstance()` in place of `AppEvents.send` with `EventTarget.current()`. In branch 18, `secondary` becomes `ChallengeDialogHandler` and `primary` becomes `TrialOffer`, with the surrounding logic left alone. I still need to check that these types expose the members used here, such as `panel`, `close`, `activity`, and `setLetter`. The code that builds a kind-11 instance with a `Cell` and the fragment probably also needs a look.

Edge cases come from the bounds. When `currentPos[0]` is not less than `rows.size`, neither block runs and nothing happens beyond the `restoreClearButton()` call. When the column is already past the row, no fill happens, and the fade check still runs if the row index is valid. At the last cell, the cell is filled but the cursor stays put, so a second tap overwrites that last cell. The fade only fires when the button is dimmed. Because every cast is unchecked, a kind-11 instance built with anything other than a `ChallengeGameFragment` and a `Cell` will throw a ClassCastException.

A test should use a row of three cells. Starting at [0,1], a tap should fill cell 1 with the tapped letter, set its state to 0, and move `currentPos` to [0,2]. At [0,2], a tap should fill that cell, leave the cursor unchanged, and fade a dimmed confirm button to 1.0. It should also check that `restoreClearButton` runs on every tap and that the 11 branch returns `false`.